The gift groups presenter does not build against the current balance model, subscription container and error-message manager. It should compile again and keep its behaviour: the buy-gift dialog shows the rounded balance in the gift's currency, pausing drops subscriptions, and balance and contacts errors open their own dialogs.

Today the buy-gift handler reads the rounded amount from the matching balance as the property `amountRounded`. The balance type probably exposes it only as `getAmountRounded()`, so I call that and keep the `?: 0` fallback and the "$rounded $currency" label. In `onPause` the subscription container is cleared through `b()`, a name whose meaning is unclear. I use `clear()` rather than `dispose()` because the presenter probably subscribes again when it resumes, and a cleared container can still be used while a disposed one probably cannot. The error handler passes named arguments that no longer match the manager's parameters, so they become `onNotEnoughContactsError` and `onNotEnoughBalanceError`.

The messenger and gifts presenters use the same balance and error calls, so they need the same fixes. A test should pin down three things. The label is "120 C" for a matching balance and "0 C" when no balance matches. Pausing leaves no subscriptions active. Each error type reaches its own view method.